Two fields on the main MIDlet class have misleading names. `pixelScale` actually holds the value returned by `gameView.tickFps()`, and `busy` is true when the location check is *not* running. Rename them so their meaning matches their use, without changing behaviour.

`pixelScale` is set from `AppMain.gameView.tickFps()` during startup. WeatherWidget reads it as a sleep multiplier (`pixelScale * 3L`), so it is a frame-rate value, not a scale. `busy` starts out true. `checkLocation` sets it to false before `locateAndLoad()` and back to true afterwards. ConditionalUpdateTask starts a new LocatorThread only when it is true. So the name says the opposite of what the flag means: it really says the locator is idle. Anyone reading `if (busy) start thread` would assume a bug.

I could invert the flag's values to fit the name `busy`. That would mean touching every assignment and condition, and I might flip one wrongly. Renaming to `locatorIdle` keeps all current values and checks as they are, and renaming `pixelScale` to `fps` is equally mechanical. Both fields are non-private, so I need to update every reader in other classes, at least ConditionalUpdateTask and WeatherWidget. I should also search the project for any other use. There is no logic change, so the main check is that it compiles and a timer tick still starts the locator only when no check is in progress.